After an order is made from the main screen and the user comes back with Back, the main screen's panel does not start over. It still shows the previous order's state, and the crew tiles do not look as they do on a fresh start. The same happens after a special-transport bundle request: the request's date step is still on screen. When an order or bundle is created or opened from the main screen and the user returns, the panel should look as it does at first start, ready for a new order.

Right now, in onResume after the payment-type check, MainActivity only calls mainMenuView.fillContainer(). That refills whatever state the panel was in before. Making an order or opening a bundle takes the draft from OrderManager: the bundle path calls settings.clearDraftOrder() before BundlesStatusActivity.start. The panel, though, keeps its old step and layout. That is why the tiles don't read as fresh, with the same price and height, and why the special-transport date view is still there.

My plan is to remember which draft the panel showed when another screen covered it. I save OrderManager.getInstance().getDraft() in onStop. In onResume I compare the current draft with the saved one by reference. If they differ, the draft went with an order and I call mainMenuView.resetMenuState(). Otherwise I keep fillContainer(), so a plain trip to settings or similar leaves the user's work alone. This is better than resetting on every resume, which would throw away a half-built order. It is also better than resetting at each spot that starts an order screen, because some of those spots probably live outside this class. For the bundle path I also reset the panel right after clearDraftOrder(). That way it is already clean before BundlesStatusActivity starts.

One edge case is the first resume. shownDraft is null then, and if the draft is also null, fillContainer() runs as before. The tests should cover two things. First, after Back from SelectCrewActivity the tiles show "from " three times and keep their first height. Second, after Back from BundlesStatusActivity no SpecialTransportDateView is left, and tapping the footer opens a new SpecialTransportRequestView. To drive this, the tests need the ActivityController, and the backFromTheOrder helper has to be reachable from other test classes.